MessengerFactoryProvider and its sibling factory classes depend on types with unclear names (b_2, a_2, and a null check n.b). This makes the wiring hard to read and maintain. They should use the standard dependency-injection factory, provider and null-check types directly, and behave exactly as they do now.

MessengerFactoryProvider implements b_2 and holds an a_2<Context>. Its get() calls AppModule.newQueueHelper with the current context, passes the result to n.b with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the store. From the way they are used, these names are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Nothing in the names says so, though, so a reader has to guess.

I plan to swap in the real types: Factory, Provider<Context>, and Preconditions.checkNotNull with the same message. I would rather do that than add local wrappers or aliases, because that adds another layer to decode. The same swap applies to BatchLogProvider, StorageFactory2, DeviceInfoProvider, ApiServiceFactory, ApiClientProvider and the other factories. Some of them use fully qualified names inline, and I keep that style in those files.

I still need to check that n.b really behaves like checkNotNull, which probably throws NullPointerException. A test should pin down two things. First, get() returns the module's store and calls newQueueHelper again on each call. Second, a null result fails with the same message text as before.